The parcel creators, PaymentDataCreator among them, call SafeParcelReader through single-letter methods such as q, p and j. Nobody can tell what these calls do without checking the reader itself. I want descriptive names at every call site so the deserialization loops read clearly, with no change in behaviour.

PaymentDataCreator.createFromParcel follows the usual loop. It gets the end position from SafeParcelReader.q, reads each header and dispatches on field ids 1 through 7. Any unlisted id goes to SafeParcelReader.p, and after the loop SafeParcelReader.j checks the position against end. Some branches already call readable helpers like createString, so the one-letter calls stand out. They are validateObjectHeader, skipUnknownField and ensureAtEnd under names that say nothing. I'm renaming them in SafeParcelReader, not wrapping them in aliases. Two names for the same method would leave the confusion in place.

The same calls appear in SingleStringCreator, StringListCreator, BundleResultCreator, CodeTitleCreator, ItemListCreator, MaskedWalletCreator and PreferencesCreator. Those also use e, g, m and a, which become createString, createStringList, readInt and createBundle. Every caller has to change together or the build breaks. I should search for any remaining single-letter calls. This is a pure rename, so tests should check that each creator still round-trips against its writeToParcel. They should also check that an unknown field id is skipped, and that a missing field leaves null or 0.